The test helpers for the family/device screens repeat the same setup in many places. Several test classes (room, home tab, device settings, and the P4Home helper) each build their own JSON body with a device type, name and sometimes a flag, then hand it to the stub server. Both Bluetooth lock test classes also copy the same block that turns Bluetooth LE on and restarts the lock SDK. Each setup should live in one shared place, so tests stay short and a fix to the setup reaches every test.

Today P4Home.device builds a JsonObject with deviceType and deviceName and calls DeviceArea.newDevice on session.server.store with the user's home and no room. RoomTest, HomeTabNewTest and DeviceSettingsTest each do the same thing their own way. Only HomeTabNewTest sets deviceFlag. The session already holds the server store, so a single method on P3Session that takes home id, room (or null), type, name and flag can replace all of these. I'll pass 0 wherever the old body had no flag. Those bodies sent no deviceFlag at all, so I still need to check that DeviceArea.newDevice treats an explicit 0 the same as a missing flag. Otherwise the stored device for those tests could change. P4Home.device then becomes a thin call with the user's home, no room and flag 0.

BluetoothLockTest and LockAddTest both set FEATURE_BLUETOOTH_LE on the shadow package manager and enable the shadow BluetoothAdapter. Both then use reflection to null LeServiceProvider's static "instance" and call init again, because MyApp initialised the SDK before Bluetooth was on. I'll move this into a static P4Home.startLockSdk, with the explanatory comment kept on it. P4Home already sits in the shared product test package that the lock tests can import, so it is a natural home.

Afterwards the now-unused imports come out of every test that changes: DeviceArea, BluetoothAdapter, PackageManager, LeServiceProvider, Field, and RuntimeEnvironment where nothing else uses it. The existing lock and device tests should pass unchanged, and that shows the shared helpers keep the old behaviour.